The alternative buttons overlay exposes its open, close and info-toast operations under names with a trailing "2" (show2, hide2, showLongPressInfoToast2). The suffix suggests an older or parallel version exists, but it doesn't, so readers and callers such as the home screen are left guessing which method to use. Please give these the plain names a caller would expect, so the home screen opens the overlay by calling show() and closes it with hide(). Nothing the user sees should change: the same fade-in, fade-out, tap-outside dismissal, long-press actions and hint toast.

Right now the dialog is a FrameLayout with three methods that carry a "2" suffix. show2 sets alpha to 0 before attaching, so the dialog never appears at full opacity, then fades in, and only after the fade ends does a posted Runnable set isShowing to true. hide2 fades the view out, then uses a Handler to remove the inner relativeLayout_alternative_buttons layout and take this FrameLayout off the content view. showLongPressInfoToast2 shows the hint when a button is only tapped. The constructor calls hide2 at its end, so a new dialog starts hidden until show2 runs. A touch on the background layout calls hide2, and each long-click handler calls hide2 before passing the action to MainActivity.instance.

Nothing is broken here. The problem is readability. No undecorated show, hide or showLongPressInfoToast exists in the class, so the suffix tells a reader nothing and points them at a second implementation that isn't there. The fix is a plain rename of all three methods and their call sites. I'm not adding a wrapper or keeping the old names as delegates, because that would keep the confusing names around. The logic inside each method stays exactly as it is, and so do the comments that explain the fade timing. Only their references to show2 change to show.

Since this class extends FrameLayout rather than Dialog, I need to make sure that naming methods show() and hide() doesn't accidentally override or overload something in the View hierarchy. I don't expect View or ViewGroup to declare a public no-arg show() or hide(), but I'll confirm it, because a silent override would change behavior. showLongPressInfoToast is package-private and only used inside the class. hide and show stay public. While I'm in the Runnable inside hide, I'll also drop the (View) cast on findViewById. It adds nothing, since the result is already usable as a View.

Outside this class, the only caller I know of is HomeFragment. It builds the dialog with MainActivity.instance, itself and a buttonType, then calls show2, and that call becomes show. I still need to search the whole project for any other use of show2, hide2 or showLongPressInfoToast2, including reflection-free string references or layout onClick attributes. Any I miss would fail to compile or, in the case of XML, fail at runtime.

Behavior is meant to be identical, so tests should pin down the existing contract under the new names. A new instance should not be showing. After show, alpha should start at 0, and isShowing should become true only once the fade-in completes. After hide, the inner layout and the FrameLayout should be detached from their parents. A touch on relativeLayout_alternative_buttons should dismiss the dialog. A short click on any of the three buttons should trigger the info toast without hiding the dialog. A long click should hide the dialog and then call the matching MainActivity.instance handler, for example onClick_LockSilentNoInternalSensors for the no-internal-sensors button.